The default low-battery threshold for the call flash is hard-coded as 15 in several places. That includes the settings screen's label, the battery dialog's starting value, and the call receiver's battery checks. If someone changes it in one spot, the screens and the actual behaviour can drift apart. The default should come from one shared place so the value shown to the user always matches what the receiver enforces.

Right now the settings activity reads "battery_percentage" with a literal fallback of 15. It does this when setting battery_precen_textview and again when it seeds the battery dialog's text and seek bar. The receiver reads "battry_precent_pref" with its own literal 15 in getBatteryPercentage and isBatteryAvailable. It also returns a bare 15 when an exception is caught. That return only makes isBatteryAvailable fail because it equals the default threshold and the comparison is strictly greater. So the number has a hidden meaning, and updating it in only some places would break that link. The keys differ between the two files, "battery_percentage" versus "battry_precent_pref". That is worth a separate look, but here I keep the keys as they are and only centralise the fallback.

I'm referencing the existing AppDefaultValues singleton's FLASH_PERCENT rather than adding a private constant per class. A per-class constant would still leave two sources of truth across the activity and the receiver. I also update the receiver comment so it no longer names a fixed number. A test should check three things. With empty preferences, both the label and the dialog show FLASH_PERCENT. The failure fallback of getBatteryPercentage equals the default threshold. With a battery level equal to the default, isBatteryAvailable returns false.